The empty read-only map's `entries`, `keys` and `values` return `EmptyReadOnlySet` and `EmptyReadOnlyList` directly. That ties the map to those singleton objects. It should hand back the standard empty set and empty list, so every empty collection comes from one canonical source and stays consistent.

Right now `EmptyReadOnlyMap` names `EmptyReadOnlySet` for both `entries` and `keys`, and `EmptyReadOnlyList` for `values`. This couples the map to those specific objects, so the map cannot move away from them without also being edited. The other changes in this effort probably touch those singletons too, and the map should not care how they are built. I'll have the getters return `emptySet()` and `emptyList()`. The declared types, `Set<Map.Entry<Any?, Nothing>>`, `Set<Any?>` and `Collection<Nothing>`, still line up with the generic factory calls. `size`, `isEmpty`, `get`, `containsValue` and the equality and hash rules stay as they are.

What I still need to check is that `emptySet()` and `emptyList()` don't themselves refer back to the map during initialization, which could cause a cycle. A test should confirm that `entries`, `keys` and `values` are all empty, that each equals a freshly made empty set or list, and that `EmptyReadOnlyMap` still equals any empty map and has a hash of 0.